Setting a call card number shorter than ten characters on the parameter TLV gives a wrong packed frame, because the field is not filled out to its fixed ten bytes. A short number should be padded with 'F' so the frame keeps its layout.

The card number sits in a fixed ten-byte slot of the packed TLV, at bytes 12 to 21. The existing test only round-trips a full frame through unpack and pack, and there the number is already ten characters. A caller using setCallCardNum with something like "12345" is the case that goes wrong. The setter probably keeps the string as given, so pack() writes fewer than ten bytes, and the fields after it shift or the frame comes out short. I want to pad in the setter rather than in pack(). Then the stored value, the getter and the wire bytes all agree, and unpack then pack still gives identical bytes.

A number longer than ten characters still needs a look; I am not adding a test for it here. The new test should call setCallCardNum("12345") on the object that was already unpacked. It should then decode bytes 12 to 21 of pack() as US-ASCII and expect "12345FFFFF". That pins both where the field sits and which character fills it.